The drawing view no longer builds against the current APIs of the classes it works with. The operate panel, the bottom toolbar and the item views now expose their members in a different shape: some former accessors are properties, some former properties are plain functions, and the listeners are assigned rather than registered through setters. Please update the drawing view so it compiles against these APIs again. Behaviour must stay exactly the same: ruler hiding after a move, toolbar clicks, location adjustments, table-cell edit recording, dialog dismissal and the modify-data keys built from item ids.

Right now the draw view talks to its collaborators using the old member shapes. In `onItemMoveEnd` it reads `isLocationMenuBarItemChecked` on the `DrawOperateView` as a property to decide whether to hide the horizontal and vertical scale views. It registers the toolbar callback with `setOnToolbarOperateListener(...)` and the operate-panel callback with `setDrawOperateViewListener(...)`. It reaches the input dialog handler through an `inputDialogHandler` property, and it reads item ids through `getId_2()` on picture items and on `BaseItemView`.

Those collaborators have changed. `DrawOperateView` probably now declares `isLocationMenuBarItemChecked()` and `getInputDialogHandler()` as functions. Kotlin does not turn those into property syntax, so the current call sites fail. `drawOperateViewListener` and `onToolbarOperateListener` are now plain mutable properties, probably with no separate setter method to call. `id_2` on `BaseItemView` is now a property, so `getId_2()` no longer resolves from this file. This is purely a source-compatibility break. Nothing about the logic in this view needs to change.

So I am rewriting only the access shape at each call site. The listeners become property assignments of the same anonymous objects. The checked state and the dialog handler become function calls. The id reads become `id_2` property reads. I could add setter functions back or put `@JvmName`-style shims in the other classes so this file stays untouched. But that just keeps two styles alive for one caller. It is cleaner to follow the new declarations here. The object bodies for `OnToolbarOperateListener` and `OnDrawOperateViewListener` stay as they are, including the empty `locationMenuBarItemStatusChanged`.

Null-safety needs a look at each site. `findViewById<DrawToolbar>(...)?.onToolbarOperateListener = ...` is a safe-call assignment, so it does nothing if the toolbar is absent, the same as the old safe setter call. The same holds for `mOperateView?.drawOperateViewListener`. `getInputDialogHandler()` must keep the `?.` after it in both `recordChangeTableCellValueIfNecessary` and `dismissDialogIfNecessary`, because the handler may still be null. In `onItemMoveEnd` the operate view is found without a safe call, as before. The keys written into `task.modifyData` must be the same id values as before, both for per-item modify data and for the `importHandler` cast to `BaseItemView`. The picture lookup that copies `localUrl` must still match on `module.id`. I should also search the rest of the project for other callers of these members, since they will break the same way.

For tests, the main check is that the module compiles. Beyond that I would pin down a few things. After a move ends, the rulers go `INVISIBLE` only when the location menu item is unchecked. The toolbar and operate listeners actually fire after being assigned. Deselecting a selected `TableItemView` still records the pending cell change. `modifyData` is keyed by the item's `id_2` just as it was keyed before.